The semantics lambdas such as SetImageSemantics type their receiver as LockerCallbackEvent. That type has nothing to do with Compose semantics. They should take Compose's SemanticsPropertyReceiver so the code states what it really works on and lines up with the Compose semantics helpers it calls.

Right now SetImageSemantics.invoke(Object) casts its argument to LockerCallbackEvent, calls the typed invoke, and returns Unit.INSTANCE. The typed overload passes that receiver to SemanticsSetters.setContentDescription and sets the image role. The receiver is the node being described for accessibility, so LockerCallbackEvent is the wrong type name. The right type is SemanticsPropertyReceiver. The fix is to import it and use it in both the cast and the typed overload's parameter.

The bridging overload has to stay. Casting first keeps the existing behaviour: an argument of the wrong type still throws ClassCastException, and the result is still Unit. The comment that names the expected type needs updating to match. The same retyping has to happen in the sibling lambdas and in SemanticsNodeProvider.applySemantics, or the typed calls won't line up. SemanticsSetters.setContentDescription probably needs a look to confirm its parameter accepts the new type. A test should invoke the lambda with a real semantics receiver, check that the description and image role are set, and check that a foreign object still throws ClassCastException.